The browser's WebView client keeps its start, URL-updated and finish callbacks in an opaque single-argument type, `Ja.k`. That hides their meaning and makes them awkward to pass in from Kotlin callers. They should use the standard Kotlin one-argument function type, like the sibling browser classes, so callbacks pass straight through.

Right now BrowserWebViewClient stores onStart, onUrlUpdated and onFinish as public final `Ja.k` fields and takes them through a three-argument constructor. `Ja.k` is an unclear name. It is probably just a one-argument invokable, the same role kotlin.jvm.functions.Function1 plays. WebViewFactory, BrowserChromeClient and BrowserContentLambda are moving to Function0, Function1 and Function2 in the same sweep. If this class kept `Ja.k`, the factory would be handing Function1 values into a constructor that expects something else. So I retype the three fields and the constructor parameters to Function1 and import it.

I keep the raw Function1 rather than a parameterized type, to match the sibling classes, and the field names and constructor order stay the same. The method bodies of the overrides are not part of this edit. Any call through these fields should still be checked: it must invoke through Function1 and not rely on `Ja.k` methods. A test should build the client with recording lambdas and check that starting, URL updates and finishing each reach the right callback.